The anonymous HttpResponseListener callbacks across the app name their parameters inconsistently: reqUrl, tag, resultCode, status, errMsg, t and so on. Readers have to re-learn the meaning in each file. The same callback should use the same parameter names everywhere, with no change in behaviour.

In this adapter, the favourite-cancel request's listener takes (reqUrl, data) in onSuccess, (reqUrl, resultCode, resultMsg) in onWebServiceError and (reqUrl, status) in onNetError. Other listeners use url/statusCode, tag/error, requestCode/errMsg and similar. None of these bodies reads the renamed parameters; each one only calls closeBar(), apart from the success path removing the row. So this is purely a naming inconsistency. I'm settling on url, data, code and msg everywhere. Java ignores parameter names when matching overrides, so the @Override methods still bind.

The same pass has to cover every HttpResponseListener implementation, including the bill, video-favourite, one-to-one, WeChat login and pay screens. Where a body does use a parameter, as in the Gson fromJson calls, the reference has to follow the new name. In WeChatLogin, onSuccess declares a local int named code while the onNetError/onWebServiceError parameters become code. These are separate methods, so there is probably no clash, but I'll confirm it compiles. No behaviour changes; a build plus a smoke run of cancelling a favourite should be enough.